Records saved to the record store are ordered by a "sort" value taken from System.nanoTime(). That value is not a stable, per-kind sequence, so ordering can be wrong or unpredictable. Each kind should get a simple increasing order, so records come back in the order they were saved.

Right now the write method in RecordStore builds a ContentValues with kind, id, sort and json, and does insertWithOnConflict with CONFLICT_REPLACE. The sort column is filled with System.nanoTime(). That clock is monotonic only within one process lifetime, and its origin is arbitrary. After a restart or reboot, new records can sort before older ones. I want a per-kind counter instead, computed from what is already stored.

I'll ask the database for ifnull(max(sort), -1) + 1 over TABLE_RECORD filtered by kind, using DatabaseUtils.longForQuery with kind as a bound argument. The first record of a kind gets 0. Because the insert replaces on conflict, re-saving an existing id also gets the next number, so it moves to the end. That fits the "order written" meaning but needs a look wherever reads depend on position. Existing rows still hold large nanoTime values, so new rows simply continue above them. The read-then-insert is not atomic, so concurrent writers could collide, and whether the callers are serialized still needs checking. A test should save several records of one kind and of a second kind, and check that sort starts at 0 and increases by one separately for each kind.